The 小微单聊 (single chat) setup screen is an empty placeholder today. It has a title and nothing else, so there is no way to choose who the chat is with. Users should be able to tap the "other person" row and get a choice. One option swaps that person for someone else from the role library. The other opens the edit screen for the current person. Whatever they pick should show on the screen right away. This matters because every generated chat starts from those two people. The flow also needs test coverage so it keeps working.

The single-chat setup activity currently only sets its title and inflates its layout. Nothing on it reads the role library or responds to taps. I am giving it real content. It shows the other person and me, with a default drawn from the seeded library when nothing is saved. Tapping the other-person row opens a bottom dialog with two choices. Change-user starts PersonListActivity for a result. Edit-user starts PersonSetActivity and passes the current person's id as "person_id". This file is the PersonTest suite, and my part is pinning that dialog round trip down in a test.

PersonTest already seeds what SplashActivity seeds in its @Before: the 小微 roles, the 小支 people and the bank cards. The new chat-generator test class needs the same library. I am pulling the seeding body out into a static seedLibrary() that the @Before calls, so the other class can reuse it without duplicating the reflection that resets BankCardModel. I keep it package-visible rather than moving it into AppTestSupport, because it depends on PersonTest's server() setup, and an extraction keeps the move small.

The test builds WxAloneSetActivity and first checks the default other person's name, "杲杲". That name depends on the seeding order and the fallback index, so it guards the default as well. It then clicks ll_alone_other and asserts the latest dialog is a BottomDialog. It clicks ll_group_changeuser and checks that the next activity started for a result is PersonListActivity. Next it drives that list through the existing forResult and page helpers. It takes the name of the first item on the 小微 page and clicks that item. It feeds the list's result code and intent back through receiveResult, then asserts that tv_alone_other now shows the picked name. Using the picked name instead of a hard-coded one keeps the test independent of list ordering.

The second half reopens the dialog and clicks ll_group_edituser. It asserts that PersonSetActivity was started for a result. It also checks that the "person_id" extra resolves, through SQLdaoManager.queryShopUserById, to the person just picked. That is the edge I most care about: the dialog must carry the id currently held, not the id of the stale default. I am not testing the save path back from the edit screen here. Those flows already have coverage elsewhere in this class.